The InMobi splash can report conflicting outcomes to the app. After showing, it always schedules a COMPLETED dismissal for five seconds later, and the image display path schedules another one. Neither checks whether the ad has already failed, for example because of an empty image URL, a failed download, a missing file or a load failure. Apps can therefore get a failure callback followed by a "completed" dismissal, or two dismissals. Each splash should report exactly one final outcome. Once a failure or dismissal has been delivered, nothing later should contradict it.

Today the splash has two timed paths that end it. When the ad is shown and a handler exists, a runnable is posted that fires 5000 ms later. It reports event "07" and calls onAdsDismissed with FinishState.COMPLETED whenever a listener is set, whatever happened in between. In showImage, when the file is missing, no failure is reported and another delayed runnable is posted that also dismisses with COMPLETED. Spread through the class are several places that call onAdsFailure: the null container check, the empty imgUrl check, the download failure callback, the empty path check, the FileNotFoundException when decoding, and onAdLoadFailed, which also sets mStatusCode to 4.

Nothing ties these paths together. None of the timed runnables checks whether a failure was already sent, and the two COMPLETED runnables do not know about each other. If the download fails at second two, the listener sees onAdsFailure and then onAdsDismissed(COMPLETED) at second five. If the image file is missing, both runnables can fire, so the app may get two dismissals. Any app that treats the first callback as final, by tearing down the splash or moving to the main screen, can act twice or see a contradictory state.

The fix I want is one boolean field on the instance that records that an outcome has been delivered. Every failure call site sets it just before it calls onAdsFailure. Both delayed runnables check it next to the existing listener null check, and set it before they dismiss. Only the first dismissal goes through, and no dismissal follows a failure. I reset the field where the listener is assigned during preload, so a reused instance starts fresh on each load cycle. The code shows the InmobiSplashAdListener object being kept across preloads, so reuse really happens. I am considering two other options. Removing the pending runnables with mHandler.removeCallbacksAndMessages on failure would stop the dismissal too, but it would also cancel unrelated posts. It would also leave the double COMPLETED between the two runnables unsolved. Clearing mSplashAdListener after reporting would break later callbacks, and other code may read it. A single flag is the smallest change that expresses "one final outcome".

Edge cases. The failure sites do not check the flag, so two failures could still both be reported. That is outside the stated problem, and the fix only guarantees that no dismissal comes after an outcome. Event "07" is still reported in the show runnable whether or not the dismissal is suppressed; I leave that alone. Download callbacks may come in on a background thread while the runnables run on the main looper. The field is a plain boolean, so strict cross-thread visibility is not guaranteed. I should check which thread the download listener uses. In practice the five-second delay makes a race unlikely, but volatile could be worth considering. I also need to update the comments that say "another COMPLETED dismiss is posted" so they mention the suppression.

No other file needs to change. The listener interface and the callback signatures stay as they are.

Tests should drive a splash through preload and show with a mocked listener. Trigger a download failure, advance the main looper past five seconds, and verify onAdsFailure is called once and onAdsDismissed never. On the missing-file path, where both runnables fire, verify onAdsDismissed(COMPLETED) happens exactly once. Finally, call preload again on the same instance after a failure, and check that a later successful show still dismisses. That confirms the reset.